The members injector for PcpViewModel declares its logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0`. That name is unclear. It does not match the RxJava subject type the emitter is meant to be.

The injector should take its logout emitter provider typed as RxJava's `io.reactivex.subjects.Subject` of `Resource<Boolean>`, and its comments should name that same type. The sibling factories and injectors that take the same dependency should agree with it.

This matters because Dagger matches this dependency by its full generic type. Any mismatch across these classes breaks the graph or makes it hard to follow.

Today `PcpViewModel_MembersInjector` holds about two dozen providers. Every one of them is an interactor or the analytics provider, except the last one. That last one, `logoutProgressEmitterProvider`, is typed `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. That name is unclear.

The type appears in four places:
- the field and its comment,
- the constructor parameter,
- the parameter of the static `create` method,
- a comment in `injectMembers`.

In `injectMembers`, the value from `logoutProgressEmitterProvider.get()` is passed straight to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`, and that is the last member assigned. Nothing here builds the emitter or subscribes to it. The type exists only so Dagger can match the dependency and so the call into `injectLogoutProgressEmitter` type-checks.

The emitter is a subject of `Resource<Boolean>`. It pushes logout progress to the view model. So I want the declared type to say that: `io.reactivex.subjects.Subject<Resource<Boolean>>`.

I am not wrapping or aliasing the unclear type. Dagger keys this dependency on its full generic type. An alias or a second binding would leave two names for one key, and a binding with a different type argument would not satisfy it anyway. The plain fix is to change the import and let every mention of the type follow it. Constructor and field order stay as they are, so `create` keeps its argument order and `injectMembers` still assigns the emitter last.

This class cannot change alone. `PcpViewModel_Factory`, `MembershipViewModel_Factory` and `PrepareAppointmentViewModel_Factory` declare the same provider, and they need the same type so the whole graph agrees. `UserViewModel_MembersInjector.injectLogoutProgressEmitter` and the `UserViewModel` field it assigns have to accept `Subject<Resource<Boolean>>`. I also need to check the module that binds the emitter and make sure it provides exactly that generic type. If it still provides the old one, Dagger will report a missing binding. Other view model factories that inherit from `UserViewModel` probably carry the same provider and need the same edit.

The edge cases are mostly about keeping behaviour the same:
- The constructor must still only store providers and never call `get()`, so building the injector has no side effects.
- The instance handed to `injectLogoutProgressEmitter` must be the same object the provider returns, not a copy or a wrapped stream.
- The emitter must still be set after the other `UserViewModel` members, because comments here say nothing on the instance may rely on it before that line returns.

A test should build the injector through `create` with mock providers, including one that returns a concrete `Subject<Resource<Boolean>>`. It should then check that:
- no provider's `get()` is called during construction;
- after `injectMembers`, the view model's logout emitter is the same instance the provider returned;
- each other member got its matching provider's value.

Compiling the Dagger component is the real check that the binding's generic type and the injection point line up across all these classes.